The bucket list adapter inflates its row layout and finds its child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. Replace them with named resource references so the code stays readable and correct when resource IDs change.

In BucketAdapter's getView, when no view is being recycled, the row is inflated from the literal 2130968632. The thumbnail, check mark, bucket name and image count views are then looked up by other bare integers. These values only match the current generated R class by accident. Any change to the resources can shift them, and the wrong layout or a null view would only show up at runtime. So the fix is to refer to R.layout.item_image_bucket and R.id.thumbnail, check_mark, bucket_name and image_count. That needs an import of com.talverio.frontiersurgery.R.

I'm doing the same cleanup in ImageGridAdapter, DepartmentAdapter and the listeners. The thumbnail and check_mark ids are probably shared with the grid item layout, since they used the same numbers. Those names need to exist in the bucket layout XML, which I still need to check. Holder recycling through setTag and getTag stays as it is. A test should inflate a bucket row and assert that all four holder fields are non-null.